The interface that table models implement so they can push cell content into the shared TextRenderer is called QuoteMatrixListener. The name suggests a quote-matrix event listener, which misleads anyone reading the renderer or the models. It should have a name that says what it actually does.

Right now TextRenderer.getTableCellRendererComponent ignores the value argument. Holding the table's tree lock, it prepares the component, casts table.getModel() to QuoteMatrixListener, converts the column index to a model index and calls configureRenderer. The interface has nothing to do with quote matrices or with listening. It has a single method, configureRenderer, that takes the table, the renderer, the row, the column and the selection and focus flags. PortfolioTableModel, ClickTraderView, MarketValueTableModel and CalendarTableView all implement it only so the renderer can do that callback. The name is the whole problem; the behaviour is fine.

I will rename the interface to RendererConfigurator and keep its method signature exactly as it is. The cast in the renderer and its comment will use the new name. Every implementing model and every import or fully qualified jtable.basic reference has to follow, and other users probably still need a search. Nothing changes at runtime: a model that does not implement the interface still fails at the cast. A compile of the whole project should confirm the rename.